The background-image load in SeniorVipExpiredView chains calls with unclear names (o00oo0, o0oOO, o00oOoOO, Schedulers.OooO0Oo()). This makes the threading hard to read or check. It should use the standard RxJava calls so reviewers can see where work runs, with no change in behaviour.

Today, when ivBg exists, the view takes ImageService.loadBitmap for dtoPop.getImg() and calls o00oo0(Schedulers.OooO0Oo()), then o0oOO(AndroidSchedulers.mainThread()), then o00oOoOO with a lambda. The lambda sets the view's ratio from the bitmap and falls back to the bundled drawable when the bitmap is null or zero-sized. From the arguments, these calls probably mean subscribe on the io scheduler, observe on the main thread, then subscribe. Nobody can confirm that at a glance, though. The same pattern appears at other image and request call sites, so I'm renaming them all to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the call sites consistent. I'm not adding a shared helper, because each chain is short and the plain names are already clear.

The lambda body stays exactly as it is. That includes the null/zero-size fallback, which must still take effect. I still need to check that the io() scheduler and the renamed methods resolve to the same behaviour as the old calls, and that the subscribe overload taking a single consumer is the one picked. A test should confirm that the bitmap callback runs on the main thread, that the view ratio matches the bitmap's width and height, and that a null or zero-size bitmap still shows the fallback drawable.